When a SugarSync download fails, for example because the connection drops, the import screen still treats it as a success and adds a clip to My Videos that points at a file that was never written. A failed download should instead show the "Download fail due to connection problem" message and leave the video list unchanged, so users aren't handed broken clips.

Right now `SugarSyncService.downloadFile` catches any exception, prints the stack trace and returns nothing. In `ImportVideoActivity`, `downloadFromSugarsync` calls it and then runs `publishProgress()` no matter what happened. The progress handler then calls `insertDownloadedItem` with OUT_PATH plus the remote name, so a row goes in even when the file never arrived. The fix is to have `downloadFile` return a boolean: true after `call` completes, false in the catch. `downloadFromSugarsync` then publishes that result, and the handler calls `insertDownloadedItem` only when `successDownload` is true. `formatSugarsyncDetails` still runs in both cases. I'm not changing the service to throw, because the exception would then have to cross the task boundary and the Dropbox path would need to match it. I assume the existing failure dialog keys off the same success flag, but I should confirm that.

The test logs in, opens the import screen and lists the file. It then stops the fake server, taps the item and picks the neutral button. It waits for the alert message to become "Download fail due to connection problem". Finally it asserts that no "Cover drive.mp4" exists under OUT_PATH and that `LaunchActivity.getMyVideoList()` is empty.